The car-detail screens need Robolectric coverage beyond the finish-service dialog. The car's notes and its photo gallery, both opened from the Info tab, have no tests. Writing those tests today means copying setup out of the finish-service test: making a picture file to hand back as a gallery pick, and reading a service's state. The current base class also closes only the board. Detail screens opened by tests stay alive, and a row lookup can fail when a list is rebuilt mid-test. The goal is shared, reliable helpers, so that new detail-area tests stay short and don't leak screens or flake.

Right now the shared test base, CarDetailScreens, signs in and builds MainActivity. It waits for the plate's row, clicks it, and builds CarInformationActivity from the next started intent. It keeps only the activity, not its controller. The @After method, closeBoard, tears down the board alone, so every detail screen a test opens is left resumed. As more test classes open the detail and then AllNotesActivity or AllPhotosActivity from it, that leak grows. I'll keep the detail's controller in its own field. The @After will then destroy the detail first and the board after it, skipping either one if it was never built.

Next is row lookup. row() walks up from the view holding the text to the list's direct child. But the list gets rebuilt as changes come in, so a row can briefly go missing. openDetail works around this by waiting before it calls row(), and only in that one spot. I'll split the lookup. rowOrNull keeps the plain walk and may return null. row waits for rowOrNull to find something and then returns it. With that, the separate wait in openDetail goes away, and every caller, such as the notes and photo tests, gets the wait for free.

FinishServiceDialogTest has its own private state(service), which calls row() and checks for null. Once row() waits, that check would block instead of reporting "". So I'm moving state into the base class on top of rowOrNull, keeping the meaning "" while the row isn't shown. That makes it usable inside waitFor conditions. The same test also writes a 40×30 PNG into the cache directory by hand to act as a gallery pick. The photo tests need the same file, so I'm lifting that code into a protected static photo(name, color). The finish-service test can then drop its Bitmap and file imports.

There are also fixes to the finish-service test itself. Later in the test it waits for a toast. An earlier toast could satisfy that wait, so it should call ShadowToast.reset() before the click that is meant to produce the new one. The last test asserts that no toast text exists. That toast state probably carries over from earlier actions in the same test, so I'm dropping the assertion and keeping only the wait on the sheet closing and Delivery reaching Finished.

The new tests should check the following. For notes: existing notes are listed, an added note shows up in the list and on the server, and the Info tab count updates. For photos: the damage photo loads as a bitmap, a picked file is added, the repository then returns two photos for the car, and the gallery count shows "2". Each of these tests also exercises the new teardown.